The error-matching predicates in the models package and the tab activity are written against short, unreadable type and method names such as a.e.b.d, a.e.a.b_2, a.e.b.c_2.b and the a(Object) entry point. Nobody can tell what these base classes or null-check helpers are. The code should use the standard Kotlin runtime and Android support library names, so that it reads clearly and is easy to maintain, while behaving exactly as it does now.

ServerErrorMatcher currently extends a.e.b.d and implements a.e.a.b_2. It checks its argument through a.e.b.c_2.b(error, "error") and exposes its predicate through a(Object), which casts to Error and boxes the result of isServerError. The same pattern shows up in the network, SSL and observer matchers. Going by the call shapes, these line up with Kotlin's Lambda base class, the Function1 interface and its invoke method, and Intrinsics.checkParameterIsNotNull. So I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename a to invoke. The body of isServerError, its list of seven error classes, and the fact that it ignores the cause all stay exactly as they are.

I'm renaming rather than wrapping or aliasing the unclear names, because callers that pass these matchers as a Function1 probably call invoke. A method named a would no longer satisfy that interface, so the override has to be renamed in the same step. ObserverMatcher, the SSL and network matchers, and TabActivity need the matching treatment: Triple, Unit, AppCompatActivity, TabLayout.Tab and the Fragment classes. I still need to check every call site that invokes these matchers, or refers to the old names, in the files I'm not editing. A test should pin down that invoke returns true for each of the seven server error types and false for others such as NetworkIOError. It should also check that a null argument still fails the parameter check.